Our observer callbacks, such as KnowledgeFlagHandler, implement the raw Function1 type and their invoke returns Object. The compiler cannot check argument or return types, and raw-type warnings clutter the build. They should declare a properly typed function interface that returns Unit.

KnowledgeFlagHandler extends Lambda and implements raw Function1. Its invoke takes an Object, unboxes it to a Boolean and shows or hides the fragment's skeleton view. The return type is Object, so nothing states that the callback yields Unit. The same raw pattern appears in many sibling handlers in the training, knowledge and word fragments. I'm parameterizing them all as Function1<Object, Unit> and narrowing invoke to return Unit. Java allows a covariant return here, and it matches the generic signature. I keep the parameter as Object rather than Boolean. The callers probably pass these to code expecting Function1 of some other input type, so tightening the input could break those call sites. That needs a look per class first.

Behavior must stay the same. The null-unboxing throw remains, and the method still has to return Unit.INSTANCE on every path. Kotlin.Unit is already imported. A test should check that true shows the skeleton, false hides it, and invoke returns Unit.INSTANCE.